The clone scope for builtin classes still depends on the reflection library's internal descriptor plumbing. It takes the internal StorageManager type, builds an empty annotation set through the Kotlin companion's getter, and reaches built-ins through the DescriptorUtilsKt facade class. These are Java-facing or internal spellings, and they keep the class tied to APIs the rest of the builtins code is moving away from. The scope should accept the project's own storage abstraction and use the project's annotation type and idiomatic Kotlin access. Behaviour must not change: still one open, protected clone returning Any.

Right now CloneMethodProvider extends GivenFunctionsMemberScope and passes its storage straight through, typed as kotlin.reflect.jvm.internal.impl.storage.StorageManager. computeDeclaredFunctions creates a single SimpleFunctionDescriptorImpl named clone with Annotations.Companion.getEMPTY(), then initializes it with the containing class's this-receiver, no type parameters or value parameters, the anyType from DescriptorUtilsKt.getBuiltIns(containingClass), Modality.OPEN and DescriptorVisibilities.PROTECTED. The result is wrapped in a one-element list.

The problem is the dependencies, not the logic. Calling Companion.getEMPTY() and DescriptorUtilsKt.getBuiltIns from Kotlin is awkward Java-style access, and typing the constructor on the internal StorageManager ties callers to that internal type. I want the parameter typed as StorageProvider from the storage package and the empty annotations taken from AnnotationSet.EMPTY in the annotations package. For built-ins, the builtIns extension property from descriptorUtil covers what the facade call did, so I import it and write containingClass.builtIns.anyType.

I could keep StorageManager and only tidy the call sites, but that leaves the coupling I'm trying to remove. The constructor parameter still passes through to GivenFunctionsMemberScope, so I need to check that StorageProvider is accepted there, either because it is or extends StorageManager or because the superclass signature allows it. The same goes for AnnotationSet.EMPTY: it must be usable wherever SimpleFunctionDescriptorImpl.create expects Annotations. I'm leaving the parameter name storageManager alone to keep the edit small. Every place that constructs CloneMethodProvider probably needs to pass a StorageProvider, and those callers still need a look.

Behaviour should stay identical. A test should build the scope for some class descriptor and check that there is exactly one function, named clone. It should be a DECLARATION with no value parameters, return the class's builtIns anyType, and be OPEN and PROTECTED with the class's receiver as dispatch receiver and empty annotations.